When the dashboard properties lookup fails, `getDashPropertiesDO` returns null and the caller immediately fails on `size()`. Also, the two dashboard-details loaders catch exceptions but then return a half-populated object. Failures should be handled cleanly: missing properties should count as unavailable, and a failed load should signal failure instead of returning partial data.

Right now `getDashPropertiesDO` returns null when its query throws, and its own doc comment says the caller then fails on `size()`. The populate step calls `dashPropsDO.size("DashboardProperties")` with no guard, so a failed lookup becomes a second, harder failure. `isDashPropsAvailable` already defaults to false just before that check. The simplest fix is a null check on that same condition, so a null result leaves the flag false and the column count comes from DashboardColumns. I'll also reword the doc comment to say that.

Separately, the two public loaders print the stack trace in their catch blocks and then fall through to `return toRet`. The caller gets an object that may be only partly filled in and can't tell it apart from a good one. Returning null from those catch blocks makes the failure visible. Callers of these loaders still need a look to confirm they handle null. A test should cover a null properties result leaving `isDashPropsAvailable` false, and a thrown exception producing a null return.